The electric shot mode still calls the board model and the tutorial step by their old method names. The model's lookup, removal and neighbour queries have been renamed across the game, and the tutorial step's entry point has changed too. Other shot modes are being moved to the new names, so this one no longer lines up with them. The electric shot should use the current names and keep its behaviour: touch hit-testing, clearing the target's line, the skipped-bubble follow-up, and the tutorial-or-skill-consumption branch for item 3.

Today `onTouch` gathers nearby bubbles with `neighborBubbles` on the grid model. `spawnRow` fetches the target's column or line with `getColumnVerticalBubbles` and clears it with `removeBubbleAt`. It then explodes each held-back bubble only if `getBubble` at its column and row still returns something. When the tutorial's item record id is 3, it calls `currentStep.complete()`; otherwise it consumes skill 3. The model's API has moved to shorter names: `neighbours`, `lineBubbles`, `removeBubble`, `get`. The attach shot mode is moving to the same names, so this controller has to follow.

I'm keeping this a straight rename at each call site rather than adding adapters or old-name aliases on the model. The other callers are switching in step, and parallel names would only drift apart. The tutorial call now becomes `currentStep.start()`, the same as in the attach shot mode. I should check what that step method actually does, because a change in how the tutorial moves forward would not be a pure rename. The rest stays as it is: the `idx` counting, the combo sizing over all column bubbles including skipped ones, the Animal and Carot handling, and the freeze at the end.

A test should check three things. The electric shot still removes every non-skipped bubble in the target's line. A skipped bubble explodes only when its cell is still occupied afterward. With tutorial item id 3 the step is triggered instead of a skill being consumed, and any other id consumes skill 3.